DefinitionFactory in the app.di2 package carries a batch of definition lambdas that probably no longer earn their place: the PGW repository, client and merchant factories, the settings repository factory, the platform factory, and a device factory that casts the shared platform to the Android implementation only to throw the result away. Together with the imports they need, they make the factory harder to read and tie it to platform and device modules it may not otherwise need. The factory should hold only the definitions the app still wires up, and should behave the same for everything that remains.

DefinitionFactory exposes definitions as vals of type (Scope, ParametersHolder) -> Any. Next to the Retrofit-backed apiServiceDef and the Json config, it has pgwRepoDef, settingsRepoDef, pgwClientDef, pgwMerchantDef, platformDef and deviceDef. deviceDef is the oddest. It reads currentPlatform, casts it to AndroidPlatform and drops the result, then returns AndroidDevice(context). Its own comment admits the cast only serves to throw ClassCastException on a non-Android platform. platformDef just returns currentPlatform. These definitions pull in the androidplatform, device, SettingsRepository and Pgw* imports, and nothing else in the factory needs them.

The sibling DI files in the same package are being cut back at the same time. ServiceDefinitions loses its MajorDatabase DAO providers and a long list of repository and use-case imports. The module file drops SettingsRepository and several repository imports. So I take these definitions to be leftovers from wiring that is going away. I'd rather delete them outright than keep them as unused vals or replace them with stubs. Keeping them would keep the platform and device dependencies in this file for nothing. Reworking deviceDef to skip the pointless cast would still leave a definition I have no reason to keep.

Before deleting, I need to search the project for every reference to pgwRepoDef, settingsRepoDef, pgwClientDef, pgwMerchantDef, platformDef and deviceDef. That includes module blocks that pass them by reference, since nothing would flag them otherwise until compile time. If any module still resolves AndroidDevice, the platform, SettingsRepository or the Pgw* types through Koin, that lookup has to go too, or it needs another provider, or it will fail at runtime. The Context import still seems needed by what remains, so I leave it. Things outside the removed block, including the PGWSDK and Firebase imports, stay as they are.

For tests, a Koin module verification or a start-up smoke test should show that the graph still resolves. apiServiceDef should still produce a PromotionApi from the scoped Retrofit, and the Json settings should be unchanged. A grep-level check that no module refers to the removed vals would catch stale wiring early.